The Actor class works, but parts of it are hard to read and carry leftovers that do nothing. A public static render flag is only ever assigned to itself. Some locals are never used. Some methods overwrite their own parameters. Others assign inside conditions or inside compound additions. Anyone changing actor movement, field clamping or rendering has to stop and decode these lines first. I want Actor tidied so each method says plainly what it computes, with the dead state gone. Behaviour must stay exactly the same: distances, clamped positions, animation timing, movement steps and drawing.

Actor has gathered several kinds of clutter. The static renderFlag is declared public, but its only use is in the render path. There it is copied into a final local named flag and written straight back, so that statement does nothing. intersects declares an int array set to null and never reads it. In clampToField, the side branches declare n3 and n4 and never use them. They also reuse the parameter n2 to hold the computed side limit. Reading that, it looks as if the y value itself is being changed.

distanceSquared does the same thing with n: it reassigns the parameter and then returns it. The animation tick and the movement method both use an assign-inside-condition form for duration and approxDistance. The movement method also writes deltaX and deltaY inside the right-hand side of += on x and y. None of this is wrong, but each case needs a second look to confirm the order of evaluation.

I will rewrite these in place rather than redesign anything. Each method keeps its signature and its arithmetic. Parameters become final, and values that were written back into parameters get a local of their own. In clampToField that local is called limit. distanceSquared returns the expression directly. The conditions become a plain declaration followed by a plain test. The dead locals and the self-assignment go. hasFlag compares against 0 instead of 0x0, which is only a matter of style.

The movement step needs the most care. Today deltaX is computed as n - this.x before x is updated. deltaY is computed as n2 - this.y, and y has not yet been touched at that point. n4 already holds n2 - this.y, taken before the check, and y does not change in between. So setting deltaY to n4 and then adding both deltas to x and y gives the same result as before. clampToField needs the same caution. The side-limit formula reads the n2 parameter, not the already-clamped array[1]. I keep it reading that same value, because this cleanup should not change any numbers. Whether the slant ought to use the clamped y is a separate question. It deserves its own look.

Removing renderFlag removes a public field. It looks dead within this class, but I still need to search the rest of the project for any reader or writer before deleting it. The sound player code is getting the same kind of tidying. It is also dropping a redundant double null check and a duplicated condition. Both cleanups follow the same rule: the form gets simpler and behaviour stays the same.

Tests should pin down behaviour and not structure. For distanceSquared, differences of 2560 and 1280 should still give 125. For clampToField, check points above 36864 and below 79872 in y. Also check points left of 25600 and right of 158720 in x, at several y values, so that the slanted limit is covered at both extremes. For the movement step, check that a target within reach snaps exactly onto it with deltaX and deltaY equal to the full offset. A target at zero distance should return true without moving. A far target should still advance by the scaled deltas. Render output and frame timing should be unchanged.